OutgoingSubjectText keeps its captured summary string in a field named p1, and invoke reads it through this.p1. The name says nothing about what the field holds. It should be named for what it is, so the dispatch reads plainly and matches the neighbouring lambda classes being cleaned up the same way.

OutgoingSubjectText is a Function0 holding a captured String and a classId. Its invoke passes that string to OutgoingPullComposableKt.subjectText for classId 0 and to OutgoingPushComposableKt.subjectText otherwise. The string sits in a private constructor property called p1, which tells a reader nothing. The push composable builds it from the summary state, and the result is used as the request subject. So I am renaming the field to subject. Because invoke takes no parameters here, nothing shadows the field, and the explicit this. qualifier can go.

This is purely a rename. The field is private and callers pass it positionally, for example OutgoingSubjectText(summary.value as String, 1), so no call site changes. The dispatch on classId stays exactly the same. The sibling classes OutgoingCountText, OutgoingExpiryText and OutgoingFormStateCallbacks get the same treatment alongside. A test only needs to confirm that classId 0 and any other value still route to the pull and push subjectText respectively, with the string passed through unchanged.